The ListFrame base class and SessionData have been renamed. ListFrame now has createHeaderView, initView, setHeaderLayout and recycleView, and the hero list comes from SessionData.heroes. DevourHeroListPage still overrides and calls the old names, so it no longer builds. It needs to follow the new API without any change in what it does.

DevourHeroListPage overrides getHeaderView, init and releaseHeader from ListFrame. It calls setHeader to inflate the gradient message layout. It gets its heroes from SessionData.taskSet.getAll() and sorts them in place with Collections.sort. The base class and the session holder are being renamed across the project. Sibling pages such as AddEquipPage, VipPage and RoleListPage switch to initView, and StrengthenHeroPage and SplitSelectedClickListener read SessionData.heroes.getHeroList(). This page therefore has to move too, or its @Override methods will not compile.

I am doing a straight rename and keeping the logic the same. The header getter still returns pageView. The title stays empty, and the page still writes the same prompt into gradientMsg. The release hook becomes recycleView, which calls controller.removeView instead of recycleView. I need to confirm that removeView really is the renamed form of the old recycle call and not a different action. The list is still sorted in place, so getHeroList must return a mutable list, as getAll probably did. A test should check that the page opens with a header and lists the heroes in sorted order.